The bookstore screen ties its tab indicator to the view pager through a small helper in a bare `indicator` package instead of the indicator library's own binding. That extra piece is code we have to maintain for no benefit, so the screen should rely on the library directly. The tab adapters are also named "special" and "normal" after the toolbar states, but each is used for the opposite state, which makes the toolbar-switching code confusing. Scrolling and tapping tabs must keep working, and each toolbar style must keep its current tab colours.

Right now `setupViewPager` builds two `BookstoreViewPagerIndicatorAdapter` instances: one with `true` (stored as `specialIndicatorAdapter`) and one with `false` (stored as `normalIndicatorAdapter`). It starts the navigator on the `false` one, attaches the navigator to `viewPagerIndicator`, and then calls `IndicatorPagerBinder.bind(viewPagerIndicator, viewPager)`. That helper, imported from a top-level `indicator` package, forwards the pager's scroll and selection events to the MagicIndicator view. The library already ships `ViewPagerHelper.bind`, which does this same job for a `MagicIndicator` and a `ViewPager`. The indicator classes already come from `net.lucode.hackware.magicindicator`, so the library is already a dependency.

I'm replacing the call with `ViewPagerHelper.bind(viewPagerIndicator, viewPager)`, swapping the import, and leaving the rest of the pager setup as it is: `offscreenPageLimit` of 2, the same `BookstorePagerAdapter`, and the same order of binding before setting the adapter. I could keep the custom binder and just tidy it, but that keeps a duplicate of library behaviour alive, and the bare package name is out of place next to the `com.tormelin.ereader` code. I should check whether the custom binder does anything beyond plain forwarding, such as clamping positions or reacting to adapter swaps. If it does, I need to confirm that losing that is acceptable before relying on the library helper. If nothing else uses `IndicatorPagerBinder`, it can probably go, but that needs a search across the project first.

The naming is the second problem. `applySpecialToolbar` paints the top bar with `toolbarColor` and uses the light search icon, yet it installs the adapter called "normal". `applyNormalToolbar` paints everything white and uses the dark search icon, yet it installs the adapter called "special". The names describe the toolbar state, when they should describe what the tabs look like. Judging by the icons, the `true` adapter probably gives dark tab text for a white bar, and the `false` adapter gives light text for a coloured bar. So I'm renaming them `darkIndicatorAdapter` and `lightIndicatorAdapter`. Each toolbar function then reads naturally: the coloured bar gets light tabs and the white bar gets dark tabs. This is only a rename. Which boolean goes to which toolbar, and the initial adapter choice in `setupViewPager`, stay exactly as they are. I'm also dropping the local `val r = resources` in both toolbar functions and calling `resources.getColor` directly. The colour resources and drawables are unchanged.

One edge case to keep in mind is that the navigator's adapter is swapped at runtime by the toolbar functions. The binding is between the indicator view and the pager, not the adapter, so swapping adapters after binding should be fine with the library helper too. Still, I want to confirm that the highlighted tab stays in sync after a swap, especially mid-scroll. Tab clicks go through `tabClickListener`, which both adapters get, so clicking is unaffected by the binding change.

Other files probably change alongside this, such as removing the custom binder if it becomes unused. Anything else that imported it would need the same switch to the library helper.

A test, or at least a manual check, should confirm four things. Swiping the pager moves the indicator and selects the right tab. Tapping a tab moves the pager. The white toolbar shows the `true` adapter's tab styling and the coloured toolbar shows the `false` one, both at first display and after switching back and forth through `updateToolbar`. The indicator stays on the correct page after the adapter is swapped.